The composable lambdas in the commentary presenter, such as CommentIconLambda and the alert/dialog text lambdas, name their parameters with backticked, dollar-prefixed identifiers like `$composer` and `$changed`. These names are awkward to read, to search for and to write in comments. Rename them to plain names across these lambdas without changing how any of them renders or skips.

Today CommentIconLambda.I0 takes `$composer` and `$changed`. It masks `$changed` with 0xb and skips by calling J() only when the result is 2 and i() returns true. In every other case it wraps the ic_blnc_comment icon call, tinted with f2_2.b.g(), in the n_2.O() guard, the Z call with key 1333586950 and the Y call. Nothing is broken. The trouble is that every reference needs backticks, and the comment even has to quote the name. Renaming the two parameters to composer and changed is a purely local change. The override signature stays positional, and I see no reason to think any caller names these arguments, though that is worth a quick check.

The same pattern exists in the sibling lambdas: AreYouSureText, BlockUserAlert, RemoveCommentAlert, ConfirmAreYouSure and AreYouSureDialog. I will rename in all of them and adjust the comments that mention the old name. I will leave the keys, the trace strings, the masks and the call arguments (3128, 4, 131070, and so on) exactly as they are. A test should confirm that a masked changed of 2 with i() true still reaches J(), and that other values still emit the icon or text under the same key.